Once a pickup is confirmed on the pickup page, nothing visible happens. The mode switches to destination, but the bottom sheet stays where it was, so the user never reaches the destination search. The "where to" prompt also does nothing when tapped. After a pickup is known, both confirming it and tapping the prompt should open the sheet fully on the destination search.

Today the confirm button in BottomSheetContent only sets viewModel.mode to PickupAddressViewModel.Mode.DESTINATION. The sheet's content and the activity's bottom sheet behaviour are left alone, so the screen doesn't change, and MiddleSheetContent is just static text. The sheet's full content is now becoming a destination search, so the fix is to do three things together in one place: set the mode, set sheetContent to SheetContent.FULL, and expand the BookingActivity's bottomSheetBehaviour. I'll put this in an extension on PickupAddressFragment, next to the existing PickupButtonClickListener that already reaches into the activity's sheet.

Both callers then use it: the confirm button, and the prompt, which becomes clickable only when the pickup selection state is non-null. That matches the button's enabled condition. The cast to BookingActivity is nullable-safe, so a detached fragment just skips expanding. A test should pin down that after the pickup is known, tapping either control leaves the mode on DESTINATION, the content on FULL, and the sheet expanded. It should also pin down that the prompt does nothing before a pickup exists.